The chat tests cover sending, receiving and forwarding messages, but nothing checks what happens when a user taps an incoming IM notification. We want that covered. Tapping the notification for a message from another user should open the chat screen for that sender, and the message should appear in the conversation. This is a main way users get back into a chat, and if it breaks, nothing fails today.

The chat tests drive the app through AppDriver and the stub JMessageClient. They already cover sending, replying and forwarding, but not the notification click. The stub probably gives me receiveSingleTextMessage and clickNotification. Together they should make the app's notification-click handling start an activity. The app presumably starts it from the application context, not from an activity. So I check the application's shadow for the next started activity, not an activity's shadow. That start may happen asynchronously after the event is delivered, so I poll with AppDriver.waitFor and keep the intent in a one-element array, because the lambda can only capture effectively final variables. Before any of this, the IM login has to finish, which I detect by JMessageClient.getMyInfo() becoming non-null.

The test should pin down three things. The intent targets IMChat. It carries "TargetUserName" set to the sender, "ygsj_u2". Once the activity is launched from that intent, the lvChat list eventually shows the message text. I also need the RuntimeEnvironment import. MainTest gets a similar IM-event test for a forced logout, so it makes sense for these stub hooks to arrive together.